The ViewPager page-change listeners name their callback parameters with meaningless names such as i, f2, i2 or arg, arg1, arg2. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names matching the framework's meaning, with behavior unchanged.

ZentaLioMorePageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled bodies are empty. Its onPageSelected passes i to ZentaLioMoreActivity.setSelectedTab on host.activity, then looks up the fragment at getSelectedTab and casts it to NewManCourseFragment. The parameter names i, f2 and i2 tell a reader nothing. The comment about the index rule also refers to i. I am renaming them to state, position, positionOffset and positionOffsetPixels, which match what the callbacks receive, and updating the comment so it names position.

This is a rename only. The calls, the cast and the unused local stay exactly as they are. I am not tidying up that unused newManCourseFragment2 local here, because doing so would mix a behavior-adjacent edit into a naming pass. The same rename applies to PageIndicatorListener, which uses arg-style names, and probably to other listeners as well; each still needs a check. No new test is needed beyond confirming that selecting a page still updates the selected tab.